The local names in DirectoryActivity's track query mislead readers. An empty string is called BlackList, the "show_filename" setting is called hiddenFolder, and the per-row track reader is called lazy. Readers should see what each value is, with behaviour unchanged.

Today the query reads the "Prefs" file and stores the int under "show_filename", defaulting to 2, in hiddenFolder. It passes that, an empty string named BlackList and trackList to a TrackCursorReader named lazy. It then calls lazy.invoke on every row, after moveToFirst succeeds. None of these names fits. lazy reads like Kotlin's lazy delegate, hiddenFolder has nothing to do with the key it holds, and BlackList is capitalised like a type. I am renaming them to coverUri, prefs, showFilename and readTrack. I am keeping the values in locals instead of inlining them, because the names are what documents the call.

The empty string probably fills a cover-URI slot. I still need to check TrackCursorReader's first parameter to confirm coverUri is the right name. The prefs file, key, default, cursor loop and empty-list fallback stay exactly as they are. I am making similar renames in LanguageActivity and SRWidget. A test only needs to show that trackList fills the same way for a given cursor and setting.